The image preview screen starts loading its image files in the background, and that work keeps running even after the user closes the screen. If someone opens and quickly leaves the preview, the load still finishes and tries to update a screen that no longer exists. The loading should stop when the preview screen is destroyed, so no work or UI updates outlive it.

Right now loadAllImageFiles starts GlobalScope.launch(Dispatchers.IO) and never keeps the returned handle. It reads the cache, or falls back to the first directory from queryMediaDirs, then switches back to Main to set allImages for the ViewPager2 adapter. GlobalScope is not tied to the activity's lifecycle, so after PreviewImageActivity is destroyed the coroutine keeps running. It holds the activity through its captured references and still does the Main-thread update on a dead activity. The fix that touches the least is to store the Job in a loadJob field and cancel it in onDestroy before calling super. Moving the work to lifecycleScope would be the more idiomatic choice, but that changes scoping across the function and needs the lifecycle-ktx dependency, which I'd have to check.

Cancellation is cooperative. The withContext switch back to Main checks for cancellation, so the adapter update won't run once the job is cancelled. A blocking file query already in progress may still run to its end. If loadJob is null because loading never started, the safe call handles it. A test should destroy the activity while the load is still pending and confirm that allImages and the adapter are never updated afterward.